The print dialog misbehaves in several ways. Picking a media entry that is not one of the standard size names, such as a printer-specific size or a tray, can crash it, and a standard size missing from the lookup table is not recognised. After switching printers, the source list still shows the old printer's trays, and a tray from the old printer can be sent with a print to file or PDF. The overwrite check never sees an existing file when paths use backslashes. Declining to overwrite still stores a PDF target. All of this should behave correctly.

Today getMediaSize looks the selected name up in mediaMap only. When the name is missing, msn and ms keep whatever they held before, and ms.getSize(mediaUnits) is called anyway. On the first call ms is unset, so that throws. On later calls it silently reports the previous size. The code that builds the attribute set then adds msn unconditionally, and an attribute set probably rejects a null. The media combo is filled from the selected service's media, which can include tray entries and sizes the map does not list. Choosing one of those is enough to break printing.

My fix is to search media for a MediaSizeName whose toString matches when the map has no entry. I reset msn and ms to null after the lookup, and call getSize only when ms is set. If nothing matches, msfl keeps its last value, and that is the documented behaviour in the comment. The attribute set then gets msn only when it is non-null. I prefer this over extending mediaMap, because the service itself is the authority on what it offers and the map can never be complete. Dropping the size attribute for a tray entry is better than inventing a size.

The printer switch has two stale-state problems. For the last entries of printerList, which are probably the file and PDF targets, media and trays are replaced with defaults, but mediatrays keeps the previous printer's trays. Since the attribute builder adds a tray whenever mediatrays is non-empty, a leftover tray leaks into those jobs, so I clear mediatrays there. The switch handler also resets the media selection without refilling jCb_src. I rebuild it from trays and select index 0. That assumes trays is never empty for a real printer, because setSelectedIndex(0) on an empty combo throws. I need to check how trays is filled in the other branch.

fileExists compares the bare name after the last "/" against the directory listing. On systems whose paths use a backslash, lastIndexOf("/") is -1, the index becomes 0, and the method returns false, so the overwrite prompt never fires. I take the maximum of the "/" and separator positions. The class probably already has a separator field; I'll confirm it holds the platform file separator. The index > 1 guard stays as it is.

In the file-chooser branches, msg started at 0, which equals the accepting answer. So "never asked" and "accepted" looked the same. The PDF branch stored the path and set fileprint regardless of the answer. I start msg at -1 and store the path only when msg is 0 or the name does not exist in files. That way a refusal leaves the settings untouched in both the file and PDF paths. The correctness of this depends on an existing name being detected as existing, so it relies on the separator fix.

Tests should cover these cases:
- A name known only to the service resolves to its size.
- A tray name gives null msn and ms and the previous msfl.
- A first-call unknown name does not throw.
- The attribute set omits the size when msn is null.
- Switching from a printer with trays to the file target leaves no tray attribute and refills jCb_src.
- fileExists finds names in backslash paths.
- Declining an overwrite for PDF stores nothing and leaves fileprint unchanged.